On the plan-to-record screen, three things go wrong. The "finish record" placeholder image gets appended again each time the plan data is processed, so duplicate placeholder images appear. A malformed number in the submit data crashes the app instead of failing gracefully. A missing batch farm record still gets submitted. Submitting should re-enable the button and stop cleanly in these cases.

When the last record is a finished record, the code builds recordTemp and unconditionally adds the placeholder path "drawable://2131231585" to imagePaths and "nothing" to imagePathContents. If that branch runs more than once for the same screen, which is probably the case when data is refreshed, the placeholder is duplicated. I'll guard both additions on imagePaths not already containing that path, keeping the two lists aligned, since they appear to be parallel. I'm keeping the records.add outside the guard because that's separate state; whether records itself can duplicate still needs a look.

In the submit path, the try around parsing only catches ParseException, so a NumberFormatException escapes and kills the thread. I'll catch it too, log it with L.e and TAG, and set jsonobject to null so the existing null branch sends MSG_BUTTON_ENABLE_TRUE. Separately, getBatchFarmJson can apparently return null. Right now that null gets put into param as farm_record and sent anyway. I'll return null from the param builder instead. I still need to check that the caller treats a null param like a failure and re-enables the button. Tests should check three things: a repeated load keeps exactly one placeholder entry in each list, a non-numeric cost or work-time value re-enables the button without crashing, and a null farm JSON sends nothing.